In ChangePasswordActivity, two local variables have misleading names. The Intent that carries the new password back to the caller is called `intent12`, which says nothing. The dialog shown for a forgotten password is called `builder`, even though it holds the finished AlertDialog and not a builder. These names make the screen's code harder to read and review. They should say what each object is, with no change in behaviour.

In the confirm-password click handler, the code reads the text of `new_password_field`, puts it into a new Intent as the "new_password" extra, calls `setResult(Activity.RESULT_OK, ...)` and then `finish()`. That Intent sits in a local called `intent12`. The numeric suffix is unclear and tells a reader nothing about what it is for. I'll call it `result`, since it is the result Intent handed back to the caller. In the forgotten-password dialog method, the chain `new AlertDialog.Builder(this)...create()` ends in an `AlertDialog`, yet the local is named `builder`. That suggests a Builder and invites someone to chain more setters onto it. `pinDialog` fits better. It matches `pinDialogView` and the `dialog_forgotten_pin` layout it inflates.

This is a pure rename of two locals. Each is used only inside its own block, so apart from the declarations only the `putExtra`/`setResult` calls and the `show()` call need to change. The "new_password" key, the dialog title, the buttons and the non-cancelable setting all stay as they are. No new test is needed beyond confirming the build passes and the existing behaviour holds.